The generated parameter filters (context identifier, key/value boolean, list of choices, string property, and the others built the same way) cannot be used as the base for a second, runtime filter. Their condition methods, such as forContextIdentifierEqualTo, always cast the filter to the one concrete filter class. Any other subclass therefore fails on the first condition it adds. A runtime filter that shares these conditions but builds runtime result objects is wanted, so the base filters must chain correctly for any subclass. Their documentation should also stop claiming that results are always the standard type.

Today every condition method in MESGeneratedParamContextId0100Filter passes the column constant from MESGeneratedParamContextId0100 to forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It then casts the returned filter to MESParamContextId0100Filter, a concrete subclass, and returns it. This works only while that subclass is the sole descendant of the abstract generated class. getFilteredObjects always asks MESATObject.getFilteredMESATObjectList for MESParamContextId0100 instances, and its javadoc says so outright: results are built as that type "whatever AT definition this filter was created for".

I want a runtime filter that extends the same generated base and returns runtime objects. With the current code, calling forContextIdentifierEqualTo on that filter throws a ClassCastException. The object returned by forColumnNameEqualTo is probably the filter itself, which here is a sibling of MESParamContextId0100Filter and not an instance of it. The fix is to declare and cast to the generated base type, MESGeneratedParamContextId0100Filter, which every subclass satisfies. I considered making the base generic over its own concrete type. That would keep the exact return type, but it would ripple through every generated filter and every declaration of them. Widening the return type is the smaller step. A concrete subclass can still add covariant overrides later if some caller needs the narrower type. getFilteredObjects keeps its body. The runtime filter is meant to override it, so only the javadoc changes, to say the standard type is the default and the runtime filter builds its own.

The cost is at call sites. Code that assigns the result of a condition method to a MESParamContextId0100Filter variable, or that calls a method declared only on the concrete class right after chaining, will stop compiling. It will need a cast or a wider variable type. I still need to search for such uses. Chains that end in getFilteredObjects keep compiling, because that method is declared on the base. Callers that hold a concrete filter and chain to getFilteredObjects should get the same results as before.

The same pattern needs fixing in the sibling generated filters: key/value boolean, list of choices, string property, and whichever others cast to their concrete class. That includes every typed variant, such as forDataValueEqualTo on the boolean filter. Their getFilteredObjects comments should get the same correction. Existing comments that say "cast to the concrete filter type" become wrong and should say "generated base type". The note on the list-of-choices class about casting for chaining needs the same fix.

A test should build a runtime filter and chain several context-identifier conditions. It should check that no ClassCastException occurs and that each call returns the same filter instance. It should also check that getFilteredObjects on that filter yields runtime objects. A second case should run the same chain on the standard concrete filter and confirm it still returns MESParamContextId0100 objects matching the conditions. Checking the containing and starting-with variants together keeps the substring and prefix semantics tied to the context identifier column.